The recommended-movement test stops once the movie fragment opens with the right URL. It never checks that the user can leave the movie. The test should confirm that the web view fragment shows its back control as "〈", that tapping it reaches the control, and that the fragment is then dismissed.

Right now the test opens a recommended movement and waits for the "WebViewFragment" tag to appear. It then asserts that the fragment's "url" argument is the E02.mp4 movie address, and that is where it ends. Closing the movie is a user path that nothing pins down. If the back control lost its label, got covered by another view, or stopped popping the fragment, this test would still pass. I want to extend the existing flow instead of writing a new test, because the setup needed to get the movie open already lives here.

From the fragment's view I'll look up R.id.back_view as a TextView and assert its text is "〈". I'll tap it with the Finger helper and use Finger.reached to check that the tap actually lands on that view and not on something sitting over it. Removal is asynchronous, so I'll use GrowthHost.waitFor until the tag lookup returns null, then assert null. That needs imports for assertTrue and Finger. No production code should need to change, though probably the back handling in the fragment deserves a look if this fails.